When the filtered image cannot be written to the app's internal images folder, the error is only logged. The flow then carries on with the path of a file that was never written, and the user gets no sign that anything went wrong. A failed save should be reported and should not be treated as success.

Right now ApplyFilterTask creates the images folder under getFilesDir() without checking whether mkdir worked. A mkdir failure only shows up as an IOException when the output stream is opened, and the catch just calls printStackTrace. Execution then falls through to imageFile.getAbsolutePath(), and that path is handed on as if the bitmap had been saved. The caller gets a path to a missing or partial file, and the screen behaves as though the filter was applied.

I will show a short "Failed!" toast from the catch, using filterActivity as the context. This matches how the GIF copy failures in WallpaperLoadCallback are now reported, instead of rethrowing them unchecked. After the toast I will break out, so no path is returned and the screen stays open for another try. I still need to check exactly what the break leaves, most likely a switch case, so that it skips only the path handoff and nothing else that should run. I also need to confirm that this code runs on the main thread, or the toast will not show. The code comment about mkdir should say the failure is now reported.

A test should put a plain file where the images folder belongs so the stream cannot open, then run the filter. It should assert that the latest toast reads "Failed!", that the activity is not finishing, and that no file path comes back.